Discovered Wi-Fi cameras are always reached with the fixed credentials root:root in the RTSP URL, so a camera whose login was changed can't be used. The credentials should come from the app's stored settings, keeping root:root as the default so existing setups go on working unchanged.

Right now WifiCamera, in onErrorMessage, builds the URL as "rtsp://root:root@" followed by the discovered IP address and RTSP path. The credentials are a literal, and nothing lets a user with a different camera login connect through discovery. SettingsStore already keeps a WIFI_CAMERA_RTSP_URL string in the same SharedPreferences (initPrefsName). The natural fix is a new stored value holding the "user:password" part, read through a synchronized getter like the other accessors. It should fall back to "root:root" when nothing is set, so today's behaviour stays the same unless the user changes it.

I'll store the login as a single "user:password" string instead of two fields, because it goes straight into the URL between "rtsp://" and "@". Characters like '@' or ':' in a password would break that URL. I'm not encoding them here, and that probably needs a look later. This change adds only the key and the getter. A setter and a settings screen still need checking. A test should pin down that with no stored value the URL is still "rtsp://root:root@<ip><path>", and that a stored login replaces that part.